The login screen's view model depends on two library helpers whose names, `d` and `b`, say nothing about their purpose: one checks network availability and the other Base64-encodes the password before it is sent. Anyone reading or maintaining the login and SMS flows has to guess what these calls do. The view model should refer to these helpers by descriptive names, with its behaviour unchanged.

Today `LoginViewModel` imports `me.goldze.mvvmhabit.http.d` and `me.goldze.mvvmhabit.utils.sun.misc.b`. In both `login()` and `sendSms()` it calls `d.isNetworkAvailable(AppContext.getContext())` and shows the network-error toast if that returns false. In the password branch of login it builds a `new b()` and calls `encode(bytes)` on the UTF-8 password bytes before calling `model.userLogin`. The call sites only make sense if you already know that `d` is a network check and `b` is a Base64 encoder; the log line "BASE64Encoder login-->" is one hint. The helper classes are being given descriptive names in the library, `NetworkUtil` and `BASE64Encoder`. Once that happens the old imports no longer resolve, so this file has to follow.

My plan is to change the two imports and the three call sites to the new names and leave the logic exactly as it is. That means the same `isNetworkAvailable` checks, the same early returns, and the same `encode` call on the same bytes. I am not adding a local wrapper or keeping the old names as aliases, because that would keep the unclear names alive. `RetrievePwdViewModel` uses the same two helpers in `sendSms()`, `updatePassword()` and its encoder, so it needs the identical update. Other callers of `d` or `b` probably exist and still need a project-wide search. Compiling the whole project is the main check. A test should confirm that the encoded password and the offline toast behave as they did before.